Every lookup through FactoryService in the app's screens, adapters and sync tasks (findById, or a queryForFirst on getQueryBuilder) needs an explicit cast to the entity type, such as (Prestation), (BonRetour) or (LigneTierTournee). The casts clutter the code. They also hide type mistakes until runtime: a wrong cast compiles and only fails as a ClassCastException on a device. Lookups should return the right entity type directly so that callers need no casts and the compiler catches a mismatch between a service and the variable it fills. Behaviour must not change.

Right now each service call in AddBondeRetour returns something broader than the entity, so the code casts it by hand. Prestation results of findById in the save and delete loops get cast. BonRetour in getBondeRetourById gets cast. So does the LigneTierTournee found by queryForFirst on tier_id and tournee_id in upadteLigneTierTournee. The same pattern repeats across AddBondeLivraison, AddChargeFragment, AddPaiementSemple, MainActivity, LigneTierTourneeCardAdapter and SyncTypeLivraisonREST.

The cause is probably that the service layer and its query builders are declared without a type parameter for the entity. The compiler therefore only sees a general object. The better fix is to carry the entity type through the service interfaces and the FactoryService getters, so that findById and the query builder's queryForFirst return that type. Each call site then simply drops its cast. I prefer this to wrapping every cast in a typed helper per screen. A helper would still cast inside, and it would only move the noise around. I still need to check exactly how each service and DAO wrapper is declared, and make each getter return the service parameterised by its own entity.

Behaviour stays the same. A null from queryForFirst still flows into the same null checks: the l != null test in upadteLigneTierTournee, and the first Sequence lookup in SyncTypeLivraisonREST, whose comment already says a missing row raises a NullPointerException. The try/catch blocks for ServiceException and SQLException stay in place. The generic signatures must keep declaring the same checked exceptions, or those catch blocks stop compiling. Raw uses of the services in other files will show up as warnings or errors once the types are tightened, so I will fix every caller in the same pass, not only the files I already know about.

There is no new logic to test, so a successful build is the main check. A small test should still confirm that findById on the Prestation service returns a Prestation with the expected quantiteStock, and that a LigneTierTournee query with no match returns null rather than throwing.